Several activities and adapters carry leftover clutter: locals that copy a field or call result only to be used once, a string built from a response and never read, and a call whose result is thrown away. This noise makes the login and list code harder to read, so it should be removed without changing behaviour.

In updateUserInfo I first alias the tencent field into a local mTencent, then later test mTencent != null && mTencent.isSessionValid(). The alias adds nothing, since tencent is already read directly a few lines up for getQQToken. UserInfo mInfo is also declared on one line and assigned on the next, and inside onComplete a String s is built from "" + response and never used. I drop the unused string, fold the declaration and assignment together, and test tencent directly. The session check keeps the same condition, and the openid parsing and the listener stay as they are.

The same cleanup applies elsewhere. There are img temporaries passed straight into setters, two url locals, an unused nInfo.getImgurl() call, and uid + "" on a value that is already a String. A test should pin down that getUserInfo still fires and that session-valid handling is unchanged.